MainActivityActions is hard to read and maintain. Its fields are named with dollar-sign prefixes ($$actionId, $activity). invoke copies the activity into a redundant local and reads MainActivity.$stable into unused variables. The launcher type is written out fully qualified. I want this class tidied to ordinary Java style, in line with the sibling action classes, so that it can be understood and changed with confidence. Every action must behave exactly as it does now.

MainActivityActions is a Function0 that switches on an integer to choose its action. Case 0 clears pendingCode. Case 1 sets selectedTab to 0 and case 2 sets it to 1. Every other value falls to the default branch, which reads signInLauncher and googleAuth and throws if googleAuth is null. The logic is fine. The noise is in the names and the dead code: dollar-prefixed public fields, a constructor parameter called callbackId that is stored as the action id, a local mainActivity that only aliases the field, and `int i = MainActivity.$stable` reads whose results are never used.

I will rename the fields to actionId and activity, assign them through this., use the fields directly in invoke, drop the unused $stable reads, and import ActivityResultLauncher. I am not merging the tab cases or reworking the switch. The sibling classes (ActivityAction, GameSelectedHandler, LaunchAction) are getting the same field-centred cleanup, and they should stay alike. Restructuring the dispatch would also risk changing behaviour in a change that should only touch readability.

The fields are public, so anything that reads $$actionId or $activity from outside has to move to the new names. I still need to search the project for such uses. The only semantic question is whether dropping the `MainActivity.$stable` reads matters. They are plain static reads with no use, so probably not. A test should pin down each case: case 0 nulls pendingCode, cases 1 and 2 set the tab index, and the default branch throws when googleAuth is null and launches nothing.